The activity code has small bits of clutter that linters flag. In fillCitiesSpinner, a variable is declared and then assigned on a later line for no reason. In goToOurAppsPage, a local holding the package name is never used. Clean these up so the warnings go away and the code reads more clearly. Behaviour must stay exactly the same.

In fillCitiesSpinner, the countries array is declared on one line and filled from Settings.countries.toArray() two lines later, with only a blank line between. I can fold the two into a single declaration with an initializer, since nothing reads it before that point. In goToOurAppsPage, appPackageName is computed from getPackageName() but never used. The intent targets a publisher search URI, not this app's own listing. I'll delete the local rather than wire it into the URI, because that would change which store page opens. Neither edit changes what runs.

The same tidy-up probably belongs in the other adapters and activities: unused imports, needless temporaries, and string concatenations like "/" + 1 that can become literals. Those each need their own check. No new test is needed. The spinner should still list the same countries, and the apps link should open the same store search.